The MangaAttributes serializer only works when the encoder handed to it is one particular streaming encoder. With any other kotlinx.serialization format, such as a plain Json instance, it fails with a ClassCastException as soon as it starts writing. It also calls encoder methods that the standard CompositeEncoder does not offer, and it takes ContentRating from the wrong package. It should serialize MangaAttributes through the standard kotlinx.serialization encoding API, so that any format works. Each format's own rule for writing or skipping default values should be respected field by field.

Right now `serialize` opens a structure with `beginStructure(descriptor)` and then casts the result to `StreamEncoder`. The comment beside the cast admits that any other composite encoder throws a ClassCastException there. Everything after the cast goes through that custom type. Optional elements are guarded by `shouldEncodeDefaults(descriptor)`, which asks once for the whole descriptor. The version field is written with `encodeIntElement(17, version, descriptor)`, an argument order that is not the `CompositeEncoder` signature. The default checks compare against `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, which are stdlib implementation objects and probably should not be referenced directly.

So the root problem is that the serializer depends on a private encoder instead of on `CompositeEncoder`. Neither `shouldEncodeDefaults` nor the reordered `encodeIntElement` exist on the standard interface, and the cast is there only to reach them. My fix is to keep the value from `beginStructure` typed as `CompositeEncoder` and call only its own methods. The guard becomes `shouldEncodeElementDefault(descriptor, index)`, with each optional element passing its own index: 4, 6, 7, 8, 10, 13 and 14. The version is written with `encodeIntElement(descriptor, 17, version)`. The empty defaults are compared against `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`.

I considered keeping the cast behind an `instanceof` check with a fallback path. That would leave two ways to write the same object, and the fallback would still need a per-element default answer. The standard per-element method already lets each format apply its own `encodeDefaults` setting, and it can differ by element. So I drop the custom encoder from this serializer and its import. The comparison change keeps the same meaning. `Intrinsics.areEqual` calls `equals` on the field, and Map and List equality compare contents. An empty `LinkedHashMap` or `ArrayList` still equals the empty stdlib instances, and anything non-empty does not.

The edge cases are the optional elements. When a format encodes defaults, every optional element must still be written, including a null `lastVolume`, `year` or `latestUploadedChapter`, and an empty `links` map. When it does not, those elements drop out only when they hold their defaults. `availableTranslatedLanguages` holds nullable strings, so a list of only null entries is not empty and must still be written. The required elements, from `title` through `updatedAt`, are written whatever the setting, in index order, and the structure must still end on the same descriptor.

This has to change together with other code. The `ContentRating` import moves to `app.manga.model`, beside `Demographic` and `PublicationStatus`. `MangaAttributes` must import it from the same place, or the enum serializer in slot 11 and this serializer disagree. `MangaAttributes.typeSerializers` also moves off the custom map and list serializers to kotlinx's `LinkedHashMapSerializer` and `ArrayListSerializer`, so the map and list serializers in the array are standard ones. The `deserialize` side of this class still needs a look for any matching custom decoder cast. Other generated serializers, such as the one for `CacheEntryData`, should follow the same per-element pattern.

A test should encode a MangaAttributes with a standard Json instance and check that no exception is thrown. With `encodeDefaults` off, a value with empty `links`, an empty language list and null optional fields should leave those keys out. `version`, `contentRating` and `isLocked` should still appear. With `encodeDefaults` on, every key should appear. A round trip through decoding should give back an equal object, including a language list that holds a null entry.